When a chat row is deleted from the robot chat list through its row menu, nothing outside the adapter finds out which row went away. The hosting screen needs to hear about each deletion, with the row's position, so it can update its own state.

RobotChatListAdapter already carries a settable hook, pendingRequest, which RobotChatListFragment fills in with the list page's callback for the row actions, and it caches a ClipboardManager for copying. For deletion, though, it has no narrow way to tell its owner that a row was removed. Hooking onto pendingRequest would mix one specific event into a general callback. So I'm adding a small fun interface, ChatCallbackAdapter, with onChatDeleted(position: Int), and a nullable public var deleteSubscription on the adapter. A fun interface keeps the fragment side down to a lambda.

The property defaults to null, so the delete path has to call it safely, and it must do nothing when no one has subscribed. The position I pass should be the row's index at the time it is removed, taken before the list shifts. The delete handler in this adapter and the fragment that sets the listener probably still need wiring. A test should show that deleting a row fires the listener once with that row's position, and that deleting with no listener set does not crash.